The NetStat Home command shows nothing useful for the test console today. It should list the home addresses of the devices and links, flagged the same way the link view flags them. That keeps the two views consistent and lets operators see which link is primary.

At the moment the console answers NetStat, Drop, AllConn and Arp, but Home has no real data behind it. The link view has moved from a "links" table to a "devlinks" table that holds both devices and links, with CTCLINK1 and device 0D00 in it. So the natural source for Home addresses is that same devlinks data. I don't want a separate hardcoded list, because it would drift from what the link view shows. Each EZZ2702I line should carry the address and the link name, plus the primary flag "P" where the link view marks it. ETH1 at 10.1.1.5 gets the flag and LOOPBACK at 127.0.0.1 does not. Entries that have no address probably need skipping. That still needs checking against the data.

The test should pin down the exact formatting. That means the padded columns, the <BR> separators, the order ETH1 before LOOPBACK, and the empty flag column for loopback. It should pass an empty DropID, the same as the AllConn call does. MonitorTest also needs its expected totals and names updated for the devlinks data.